The data-binding classes key their view-id tables by raw integers such as 2131363345. Nobody can tell which view each slot refers to, and any change to resource-id assignment silently breaks the lookups. The tables should name the layout ids symbolically so they stay correct and readable.

Right now the static initializer of RelativeStatsBinding fills sViewsWithIds with five hard-coded integers, mapped to slots 1 through 5. Root 0 makes the count six. Those integers are resource ids frozen at one build. If the generated R class assigns different values, for example after a layout or id is added, the map no longer matches the ids the view lookup meets, and the slots come back wrong or null. Replacing each literal with its R.id constant ties the table to the current build and documents the slot meaning. Slot 1 is divider, slot 2 sheetLayout, slot 3 textView, slot 4 bodyLayout, and slot 5 watermarkTitle.

I keep the slot numbers and their order as they are, because the class comment and the constructor depend on them. That includes passing slots 1, 4, 0 and 5 up. The file needs an import of com.obtarix.routemap.R. The same fix applies across the sibling binding classes that share divider and sheetLayout. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.